Our Android components, including SearchHrActivity, inject their dependencies through a homegrown Bootstrapper helper. Its import path differs from file to file and its method names vary. We want all of them on the standard Dagger Android injection entry point, so every component wires itself up the same way.

SearchHrActivity now calls Bootstrapper.inject(this) at the very start of onCreate, imported from te.Bootstrapper. The comment there matters: the presenter has to be injected before checkBluetoothAvailability uses it further down. Across the codebase the same idea appears under several package paths and under different method names, such as bootstrap, injectService and injectReceiver. That inconsistency is the real problem. I'm replacing it with dagger.android.AndroidInjection.inject(this) and keeping the call exactly where it is, before super.onCreate, so the ordering guarantee for the presenter holds. I'm not adding a base class or any other wrapper, because the call sites are already one line each.

This only works if an activity injector binding exists for SearchHrActivity, probably a contributing module in the component graph. That still needs a look, because without it AndroidInjection throws at runtime. A test should launch the activity and assert that the presenter is non-null by the time the Bluetooth check runs.